The header image pager sends its click message to the three offer-detail activities under a bare number, 100009. That number can silently drift from whatever each activity's handler checks for. I want each click tagged with the code the receiving activity itself defines, so a tap on an image keeps working if a code changes.

In HeaderImageViewPagerAdapter, a click switches on flag. It fills a Message with a what of 100009 and the current position, then sends it to the handler of ZLNormalOfferDetailActivity, ZLMiaoOfferDetailActivity or ZLPaiOfferDetailActivity. All three cases hard-code the same literal. The handlers probably compare against their own VIEWPAGECLICK value, but nothing ties the two together. That coupling is the real issue. I'll reference ZLNormalOfferDetailActivity.VIEWPAGECLICK, ZLMiaoOfferDetailActivity.VIEWPAGECLICK and ZLPaiOfferDetailActivity.VIEWPAGECLICK in their respective cases. One shared constant in the adapter would be the other option, but that keeps the sender as the owner of a code the receiver interprets. I'm doing the same cleanup in the other click adapters that post to activity handlers.

I still need to confirm each activity declares VIEWPAGECLICK as static and visible here, and what value it holds. If any value isn't 100009, behaviour changes, which is probably the intended fix. The message.obj payload and the casts of mContext stay as they are. A test should tap an image in each of the three activities and check that the handler receives its own VIEWPAGECLICK with the right position.